The facade factories in the data layer, including the one that builds the services facade, are written against types with unclear names (`b_2`, `d_2` and `a_2`). No one can tell from the code what contract they follow. They also don't line up with the standard dependency-injection factory and provider interfaces that the rest of the graph expects. The services facade factory should plainly be a standard injection factory. It should take standard providers for its six dependencies and use the library's usual null check on the module's result. That makes it readable and lets it interoperate with the other facade factories being moved the same way.

Today this class implements `b_2<ServicesFacade>`. It stores the module and six sources typed as `a_2<...>`: the API, session, engagement, call forward, Muk and service store. The constructor and the static `create` take the same six sources in that order. The static `provideServicesFacade` calls the module method and passes the result through `d_2.d` before returning it. Nothing in the class explains what `b_2`, `a_2` or `d_2.d` mean. Their shape suggests a factory interface, a provider interface and a non-null check, but that is inference, not something the names tell anyone.

The need is clarity and consistency rather than a behavioural fault. The sibling factories for Muk, roaming and service activation are moving to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This one is a consumer of `MukFacade`, so it would be odd to leave it on the old types. Whatever builds it probably hands it the same provider objects it hands the Muk factory. If one takes `Provider` and the other takes `a_2`, the wiring either fails to type-check or needs adapters.

I could keep the old types and add comments, or write thin adapters between `a_2` and `Provider`. Either one keeps two vocabularies alive, and adapters add indirection to every dependency lookup. Swapping the types directly is the least code and matches what the sibling factories are doing. The field names, the parameter order and the javadoc about the order all stay. Only the types change: the class implements `Factory<ServicesFacade>`, the six fields and both parameter lists use `Provider<...>`, and the static builder wraps the module's result with `Preconditions.checkNotNullFromProvides`.

The null case deserves care. `checkNotNullFromProvides` throws when the module method returns null. I'm assuming `d_2.d` did the same, but I should confirm that before relying on it. If `d_2.d` tolerated null, or substituted something, this becomes a behavioural change for any path where `provideServicesFacade` can return null. Parameter order matters too. The six provider types are all distinct, so a swapped argument still fails to compile, as the comment on `create` says. I'm not reordering anything. The instance `get()` method still needs a look to confirm it calls the static builder with each provider's value, so the null check covers both entry points.

Beyond this file, every call site of the constructor and of `create` now has to pass `Provider` instances. That is most likely the component or module wiring, and it still needs checking. The imports of `ld.b_2`, `ld.d_2` and `ne.a_2` go away here. I should check whether anything else in the project still uses those types before deciding whether they can be deleted. Comments elsewhere that mention `d_2.d` by name, like the Muk factory's javadoc, should be updated with the code so they don't describe a call that is no longer made.

A test should build the factory through `create` with six stub providers and a module that returns a known `ServicesFacade`. It should assert that `get()` returns that instance, and that each argument reaches the module method in the documented order: API, session, engagement, call forward, Muk, service store. A second case should make the module return null and assert that the static builder and `get()` both throw a `NullPointerException` rather than returning null. A third should confirm the providers aren't invoked at construction time, only when `get()` runs.